Three popup windows build the same dimmed screen with a white panel, each in its own copy. The plain centre dialog and the centred list window both make a rounded, 280 dp wide panel in the middle, and the bottom list window makes a full-width panel at the bottom. The centred list window rebuilds its entire view only to move the panel, repeating the list setup from its bottom parent. I want these windows to share one way of building the dimmed screen and panel, so their look stays consistent and the centred list window only says where its panel sits.

Right now `CenterPopuWindow.onCreatePopupView` creates a `FrameLayout` root with a 0x80000000 background. It gives its `LinearLayout` a white `GradientDrawable` with an 8 dp corner radius and adds it centred at 280 dp wide. `BaseCenterListWindow` does the same thing with a `FrameLayout` panel wrapped around a `RecyclerView`. `BaseBottomListWindow` uses a flat white panel, full width, with `Gravity.BOTTOM`. Its `initAnimaView` animates the `RecyclerView`'s parent, the wrapper panel. The only real differences between the three are gravity, width and corners, and those follow from whether the panel is centred.

I'll add one static, package-visible helper on `CenterPopuWindow`. It takes a context, a panel view and a gravity, and returns the dimmed root. The white background goes straight onto the panel. For `Gravity.CENTER` it rounds the corners and uses 280 dp; otherwise the panel is full width with square corners. The test is exact equality, so `CENTER_HORIZONTAL` or any combined flag gets the full-width style. `BaseBottomListWindow` gives the helper its `RecyclerView` and asks a protected gravity hook, which defaults to bottom. `BaseCenterListWindow` then only overrides that hook and can drop its imports.

Since the background now sits on the panel itself, the list needs no wrapping `FrameLayout`. I could keep the wrapper for a smaller change, but that would keep an extra layer only to hold a colour. Dropping it means `initAnimaView` must return the `RecyclerView` itself, not its parent. Any subclass that reads that parent or overrides `onCreatePopupView` still needs a look. A test should check that both centred windows get a rounded, 280 dp, centred panel. It should also check that the bottom list is full width at the bottom with square corners, that the root stays 0x80000000, and that the animated view is the list.